Editing a diary entry changes its date. When I open an existing entry, change only the title or text and save, the entry comes back in the list with today's day, month and year instead of the date it was written. The editor still shows the original date at the top, so this is silent and misleading. An edited entry should keep its own day, month and year unless I deliberately pick a new date with the calendar. Otherwise old entries get re-dated and moved around in the diary just by fixing a typo.

The date that addDiaryEntry stores does not come from dateTextView. It comes from the static fields listViewDay, listViewMonth and listViewYear. getDateString in onCreateView sets them from the system Calendar, and getCustomDateString sets them after a date is picked. In edit mode (MainActivity.userSelection == 3), onResume puts MainActivity.clickedEntry.date into dateTextView, but nothing updates the statics. So they still hold the system date from getDateString. Saving without opening the picker writes today's date into the edited entry, even though the screen shows the old one.

The smallest fix that matches the existing design is to seed the three statics from clickedEntry.dayOfMonth, month and year in that same edit branch of onResume, next to where dateTextView is set. onResume runs after onCreateView, so this replaces getDateString's values. A later pick through getCustomDateString still overwrites them, so choosing a new date keeps working. I could instead parse dateTextView inside addDiaryEntry, but that would tie saving to the display format. I could also skip getDateString in edit mode, but it builds the displayed text and probably does more than set these fields. I'll also update the comments on the statics, in getDateString and in addDiaryEntry, so they name onResume as a third writer.

A test should write an entry, change its stored day, month and year to values different from today, open it for editing, save without picking a date, and check that those values survive. A second case should edit an entry, pick a date through the DatePickerDialog, save, and check that the picked date is stored.